The login screen posts credentials to an endpoint address written out in full at the call site. Other screens do the same for their own endpoints, and they point at different hosts. Moving to another server means editing every screen. Server endpoint addresses should be defined in one shared place, so they can be changed together and stay consistent.

MainActivity's login task calls jParser.makeHttpRequest with a full login URL written out as a literal, sent as "POST" with params. SendActivityList and ActivityStatus do the same with their own literal URLs, and those literals use different hosts. Nothing keeps them in agreement. I want one holder of endpoint constants, PublicVar in the database package, so each screen reads a named field such as urlLogin. The alternatives would be a string resource or a BuildConfig field. I'm choosing a plain static class because the other call sites move to the same class, and ActivityStatus appends its path segments to the base URL in the same way.

The rest of the login flow stays as it is: the POST, the params, and the check for "true" on the success tag. JSONParser returns null when the request fails, and the existing comment notes that json.getString would then throw a NullPointerException that the JSONException handler does not catch. I'm leaving that behaviour alone here. A test should confirm that the login request goes to PublicVar.urlLogin as a POST and that the success check behaves as it did before.